The all-houses list fragment calls its lifecycle hooks, resources, strings, Gson, TypeToken, the log helper and the Umeng page tracker through single-letter names such as K(), L(), r(), t(), b(), gson.a and LogUtils.b. It is unclear what these names refer to, and they probably do not match the public APIs the project builds against, so the screen is hard to read and may not compile. The screen should use the normal, readable calls with no change in behaviour. Page-view tracking should start when the screen resumes and end when it pauses.

Today this fragment overrides two methods, K() and L(), that call super and then MobclickAgent.a or MobclickAgent.b with "AllHouseFragment". Everywhere else it uses t() for resources, b(int) for strings, r() for the host activity and c((Bundle) null) for an inflater. Every parse goes through gson.a(json, new TypeToken<...>(){}.b()), and logging goes through LogUtils.a and LogUtils.b. It is unclear what any of these names resolve to. The support Fragment, Gson, TypeToken, logutils and Umeng probably expose none of them under those names, so I expect the class to fail to compile and to be hard to read at best.

The fix is to express each call through the public API it plainly means. The two overrides become onResume and onPause. They keep the super call first, then call MobclickAgent.onPageStart and onPageEnd with the same page name, so the tracking pairs with the visible lifetime of the fragment. t() maps to getResources(), b(id) to getString(id), r() to getActivity(), gson.a to fromJson, and the TypeToken accessor to getType(). LogUtils.b maps to d and LogUtils.a to json. The sibling product list fragment gets the same treatment, down to the fully qualified com.apkfuns.logutils.LogUtils.d and json calls and the DefaultItemAnimator import. The new coupon and product detail activities already use these names, so this brings the two fragments in line with them.

I am deliberately not restructuring anything while renaming. The scroll-to-end paging, with pageIndex++ before loadMoreProjects, stays as it is. So do the drop-down tab colouring, the topMenu translation by 48dp and the cast of the host to MainActivity. The footer text reset in onSuccess also stays. Mixing cleanups into a rename would make regressions hard to attribute. For the same reason I keep getResources().getColor and getDrawable even though newer SDKs deprecate them; switching to ContextCompat is a separate change.

There are a few edge cases to check. The inflater call moves to the no-argument getLayoutInflater(). I need to confirm the support library version in use provides that overload on Fragment; older versions only had the Bundle form. Mapping LogUtils.a to json means strings like "联网请求数据" + result go to the JSON printer. If the helper cannot parse that, it may print an error instead of the text, so I should see how it behaves with non-JSON input. LogUtils.d receives an int from conditionList.size() and a Throwable string, which probably works if d takes Object. The cast of getActivity() to MainActivity still assumes that host and a non-null activity, just as before.

Beyond these two fragments, any other class still calling the unclear names needs the same pass. That probably includes the base fragment and activity classes, since gson is inherited there. I also need to confirm the project's dependency versions actually expose onPageStart and onPageEnd, fromJson, getType, and the d and json logging methods.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that resuming the fragment calls onPageStart("AllHouseFragment") and pausing it calls onPageEnd with the same name. Feeding a known JSON array through parseOptions, parseSortOptions and parseLayouts should yield lists of the expected size and types. A failed request should show the net_erro or error_network_time_out string in the toast, or net_erro in the footer text where that path writes to the footer.